When an inspiration picture set is opened from a message (the message jump passes a message id and type), the detail pager shows the pictures but leaves the message unread. The message should be marked read once its detail is opened, the way the other message targets do, so the unread state stays accurate.

Right now InspirationDetailNewActivity's initDate only loads content. With isOld it calls getImgInfo on mContent, and otherwise it loads the set. Nothing reads the "messageId" or "messageType" extras. So the message's read status never changes when a user reaches the pager from a message.

My plan is to read "messageId" at the start of initDate and, when it is non-empty, call mViewModel.modifyReadStatus with it and with "messageType", which defaults to an empty string. I put this in the activity rather than in the launcher because both the isOld and the set paths go through the same place, and ordinary openings without a message id are left alone.

I still need to check that the view model has modifyReadStatus, probably shared from other message-opened screens, and that InspirationDetailActivity.start forwards messageId and messageType into the intent.

A test should start the pager the way the message jump does, with type 3, and wait until the modifyReadStatus request carries the message id. I'll also update the class doc to mention this.